When the structure check in the structure editor dialog fails with an exception, the failure is only logged and saving goes ahead, so an unchecked and possibly invalid structure can be saved. The failed check should instead stop the save and show the user an error, just as an illegal structure does.

The validation result comes back from a background check, and the dialog reads it with get(). If the result holds an error message, saving is blocked. If get() throws an InterruptedException or an ExecutionException, the catch block logs a warning and returns true. The comment says this on purpose: a check that throws does not block saving. That is the wrong default. A check that could not finish tells us nothing about whether the structure is legal, so letting the save through risks writing bad data.

I keep the logging and change the catch to call DialogHandler.showErrorMessageDialog with the dialog as parent. The message is "The structure could not be checked." and the title is "Illegal Structure", so it reads like the existing illegal-structure path. Then it returns false. I also update the comment to match the new behaviour. A test should make the check throw and assert that saving is refused and the error dialog appears. A normal passing check should still allow the save.